The activity code still wraps every `findViewById` result in an explicit cast. Examples are `(PanelView)` for the board view and `(ImageView)` for the menu button. These casts add noise, and lint or the IDE flags them as redundant on current SDKs. The wanted outcome is plain lookups across the app's view-lookup call sites with no change in behaviour. The app should keep building and running exactly as before.

In MainUI, `panelView` is assigned twice from `findViewById(R.id.panelView)`: once after `setContentView(R.layout.game)` and again in the later setup that calls `SetCanPaint(0, 0, screenWidth, screenHeight)`. Both times the result is cast to `PanelView`. `menuButton` is cast to `ImageView` in the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. These casts are redundant, which is why lint complains. I'll drop the casts and leave the assignments otherwise alone. Wrapping the lookups in a helper would only add indirection for no gain.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The rule doesn't hold where nothing fixes the target type, such as a call chained straight off the lookup. Those places probably need `View` methods only. The same cleanup should be applied in the other classes that use dialog and activity lookups. Any import that is then unused, such as `ImageView` or `Button`, should be removed. A successful compile plus a quick smoke test that the board and menu button still appear is enough.